Launching a view-model coroutine and attaching its success and error handlers is written several ways across the file-manager click listeners. Some call static helpers, others call single-letter methods whose meaning is unclear. Callers should use one readable, consistent, fluent style, so the handlers are easy to follow and review.

In RenameConfirmClickListener the rename-confirm branch starts the work with BaseViewModel.launchCoroutine(viewModel) { unRarCoroutine(file, myFile, upFileName) }. It then hands the result to CoroutineResult.onSuccess and CoroutineResult.onError. Elsewhere the same idea appears as viewModel.c(...).d(...).c(...), where c means both "launch" and "on error" depending on the receiver. Nothing is wrong at runtime. The problem is readability and consistency. Only the spelling should change: launch on the view model, then attach handlers on the returned result. So I'm converging on viewModel.execute plus result.onSuccess and result.onError. I'm keeping separate statements rather than forcing a chain, because other call sites do the same.

Behaviour must stay identical. On success renameSuccessCoroutine still runs with dialogRename, bindDialog and listener. On failure unzipRenameAction still runs with the same path and upFileName, which keeps the retry-instead-of-toast fallback. The lambda form of execute must exist alongside the form that takes a task object. The other listeners need the same treatment, and the old helpers are probably removable afterwards. A test should check that each callback fires on the matching outcome.